The pinned-budgets dashboard view still calls its null and uninitialized-property checks through an `Intrinsics` helper from the project's own `unnamed` package. Other files now use the standard Kotlin runtime `Intrinsics` for these checks. This view should do the same so the project stays consistent and no longer relies on the local copy.

Two places in `DashboardPinnedBudgetsView` go through `unnamed.Intrinsics`. The loop that copies budgets out of `budgetsByPosition` in pin order calls `checkNotNull(entity)` on each `valueAt(i)` result before adding it to `pinnedBudgets`. The else branch reached when the adapter is not set calls `throwUninitializedPropertyAccessException("adapter")` and then `throw null`. Elsewhere in the project, files are switching helpers like these to the `kotlin.jvm.internal.Intrinsics` methods of the same name. This view should match, and drop its dependency on the local class.

I will drop the `unnamed.Intrinsics` import and call the Kotlin class by its fully qualified name. The other files import it instead, but the import block here is a run of `unnamed.*` names. It is unclear what else in this file might clash with a bare `Intrinsics`, so full qualification avoids any ambiguity.

Behaviour should stay the same. A null entity still throws. A missing adapter still throws with "adapter" in the message, and the `throw null` after it still marks the branch as one that does not return.

A test should cover the missing-adapter branch and check that it throws with the property name "adapter". It should also check that pinned budgets are still added in key order.